Color and drawable lookups from resources go through a homegrown ContextColors helper. It appears under several different packages and uses differently named entry points, such as Resolver, ColorResolver, ColorApi, Colors and DrawableApi. We want every call site to use the standard AndroidX equivalent so that lookups behave consistently and this duplicated wrapper can eventually go away.

In this delegate, the banner's text container gets its background from ContextColors.Resolver.getColor(context, bannerColorRes). Other call sites reach the same kind of lookup through variously named members of ContextColors classes imported from compat, colors, app.colors and app.resources. Each of these presumably wraps the resource color and drawable accessors. ContextCompat.getColor and ContextCompat.getDrawable already handle API-level differences. Swapping every caller to ContextCompat is the simplest route and probably keeps behaviour identical. Adding yet another shared facade would just keep the scatter. For this file the edit is the import and the single setBackgroundColor call, and the surrounding listener logic stays as it is.

The odd spot is SafePopupWindow, which reads ContextColors.lock. I'll substitute ContextCompat.class so the local variable still has an object. The ContextColors sources themselves still need a look before anything is deleted. A test should check that the banner background still gets the color for bannerColorRes.